Tapping a file in the folder list briefly makes that file the current entry before it is set back to the file's folder. If the file has no parent, the current folder can even end up empty. Tapping a file should leave the current folder as it is, so going back still works from that folder.

In the item click handler, I assign `mCurrentFile = mTagetFile` for every tapped entry. Then, in the file branch, I overwrite it with `mTagetFile.getParentFile()`. So for a file, `mCurrentFile` holds a plain file for a moment. A comment in the folder branch says tasks can still write shared state, so anything that reads `mCurrentFile` during that window could see a file instead of a folder. `getParentFile()` can also return null, which would leave no current folder at all. The net result is meant to be "the file's folder", and that is probably the folder already being listed.

The simpler fix is to assign `mCurrentFile` only inside the `isDirectory()` branch and not touch it for files. I prefer this over keeping the parent lookup, because it never passes through a wrong value and cannot produce null. The file branch still sets `mWorkingPath` from `getParent()` and updates the link text as before. A test should tap a file and check that `mCurrentFile` still equals the listed folder and that back navigation goes up from there. It should also tap a folder and check that the folder becomes current.